The start-up test only checks that the approval screen appears on a new tablet. Nothing tests the rest of what only MainActivity does: a user logging in after approval, the secure window flag, the session ending after more than two minutes in the background, and a downloaded update being handed to the package installer. The shared test helpers can only build a standalone view model, so they cannot drive the app the activity is showing. These tests should also pass when run together in one suite, not only one at a time. And the waits should allow enough time for slower runs.

Today the helpers in this file are built around a standalone view model. `onayliModel` constructs a fresh `DeviceViewModel` from the application context and waits with `bekle` until it reaches either `DeviceApproval` or `CounterRoute.INSTANCE`. If it is waiting for approval, it approves the code on the `Sunucu`. `girisYapmisModel` builds on that: it posts to `giris/pin`, decodes a `GirisYanit`, and calls `onLoginSuccess`. That works for view-model tests, but the activity tests I want need the model MainActivity actually renders. A separate instance would approve and log in while the screen shows nothing. The background-timeout test is the clearest case: it moves the scenario through its lifecycle states and then expects the screen stack to drop back to the counter route.

So I'll split the bodies into two private steps. `onayla` takes any view model and approves it. `girisYap` takes any view model and logs it in. The two public helpers keep their names and defaults, so existing callers don't change. I'll add an extension on `AndroidComposeTestRule<*, MainActivity>` that runs the same steps on `activity.viewModel`. It logs in only when a positive user id is given, so a test can also stop at the user picker. An extension on the rule reads naturally at the call site. It also depends on the rule starting after `SunucuKurali`, which the test class guarantees with explicit rule order. I'll say so in the doc comment.

The harder problem is isolation. Robolectric creates a new Application for each test, but two library singletons hold on to the first one. `ViewModelProvider.AndroidViewModelFactory` caches its instance, and with it the old Application. FileProvider keeps its parsed roots in a static `sCache`, which would point at the first test's cache directory. Running several activity tests in one class would probably then get a stale Application in the view model, or FileProvider would reject the update APK's path. The APK test writes under the new activity's cacheDir and calls `apkKur`, so it would be hit directly. Resetting both in `before()`, through reflection on `_instance` and `sCache`, is blunt. But it sits in the rule every test already runs through, ahead of `AnahtarDeposu.install()` and the server start. The reflection depends on those private field names, so a library upgrade could break it. The comment should explain why it exists.

The wait default in `bekle` goes from 10_000 to 30_000 ms. The full flow now does registration, approval, login, and composing the job screen on the main looper while the server works on other threads. Ten seconds is probably too tight on a slow machine. The longer limit only costs time when something is genuinely stuck.

The tests should check that the full approval and PIN login path ends on the job screen with `FLAG_SECURE` set. They should check that three minutes in the background returns the stack to `CounterRoute.INSTANCE` and shows the user picker. They should check that the update intent has `ACTION_VIEW` and the package-archive type. Running these in one class is also what verifies the singleton reset.